Our RecyclerView adapters reach the same binding-inflation helper through several different utility classes and packages. Adapters should all share one utility class and one clearly named entry point. That keeps the code consistent and stops future adapters from picking yet another variant.

This adapter builds its ThreeLinearBinding in onCreateViewHolder by calling CommonUtils.inflateBinding, imported from common.util.outline.helpers, with the parent group, the item_teacher_attendance_monthly_log layout and false. Other adapters do the same job through other imports. One uses app.common.CommonUtils, one uses outline.support.view.util.CommonUtils, and one uses OutlineSupport. So the same operation is reached through scattered helpers. I'm consolidating on app.util.CommonUtils and its inflateBindingFromGroup, and I'm switching this file's import and call to match.

The arguments stay the same, including the "parent" label and the message string. The returned binding still goes into MonthlyLogViewHolder. The cast is unchanged, so behaviour should be identical as long as the new helper inflates the same way. I should check that before removing the old helpers. Every other adapter needs the same edit, and so do related helpers like the image-loading one. A simple test would inflate a view holder and confirm the binding's root is created but not attached to the parent.